The Category model marks its JSON keys with an in-house FieldName annotation, while the rest of the data models are moving to Gson's standard annotation. Category should carry the same serialized keys through Gson's annotation, so categories keep parsing correctly and all models agree.

Today Category puts `@field:FieldName(...)` on each constructor property, using keys such as "category_id", "name_category" and "items_category". Its wrapper SoundResponse uses the same `serialization.FieldName` annotation. Sibling models like AirHorn and QuasaTor use a second, unclearly named `c_2` annotation. Those siblings are being moved to Gson's `SerializedName`. If Category stayed on FieldName, a Gson parse would probably fall back to the Kotlin property names, like `categoryId`. Those names don't match the payload keys, so the fields would come back null or default.

I keep the `@field:` use-site target and every key string exactly as they are. Only the annotation type and its import change, so the wire format stays the same. SoundResponse gets the same swap.

One edge case: itemsCategory has no default and is non-nullable. Gson bypasses Kotlin's constructor, so a missing key could still yield null. CategoryFilter calls `itemsCategory.isEmpty()` and would then fail.

A test should parse a sample JSON into a SoundResponse and check that each Category field, including itemsCategory, is filled from its snake_case key.